The platform drop trigger is hard to follow and no longer lines up with the naming used by the other platform classes. Its once-only flag is called `random`, and it reaches the player through unclear members (`ready.J`, `e()`). It should read in the same terms as the rest, with the player and its body named plainly, and the drop behaviour must stay exactly the same.

On every tick, while the owner's `random` field is false, the trigger moves the owner down by calling `c(L() - 10)`. It then syncs the physics body with `setTransform(K()/32f, L()/32f, 0)`. Next it checks three things: the owner's `L()` is below the player's `L()`, the player's vertical velocity `b` is at least 0, and the flag is still clear. When all three hold, it schedules a 0.5 s timer with `PlatformDropCallback`, but only if the owner is not defeated. It then sets the flag either way. Despite its name, the field is a one-shot latch. The player is reached through `ready.J` and `e()`, which tell the reader nothing.

I am renaming the field to `flagged` and reaching the player as `owner.owner.player`, with its body through `getBody()`. This matches how the gravity, rebound and scrolling platform classes use `level.player.getBody()` and the velocity's `b` component. I am not adding a new field, and no logic changes. The field declaration and the owner's `player` and `getBody()` accessors still need a look so that everything resolves. A test should confirm three things: the 10-unit step stops once the flag is set, the timer fires only on the first match and only for an owner that is not defeated, and the flag is set after that match even when the owner is defeated.